The delete-download-history action still depends on the Kotlin stdlib function interface and calls the RxJava io scheduler factory directly. Neighbouring callbacks are moving off those dependencies. This action should follow the project's own callback and scheduler abstractions, so the download screens share one callback contract and one background scheduler, while deletion behaves exactly as it does today.

Today DeleteDownloadHistoryAction implements kotlin.jvm.functions.Function1. When the body is non-empty, it calls apiService.deleteDownloadHistory(body) and subscribes on io.reactivex.schedulers.Schedulers.io(). It then wraps the result in ObserveOnSingle with Schedulers.mainThread() and subscribes a SongTrackingToggleObserver around a ReloadAfterDeleteCallback. I plan to switch the implemented interface to functions.Callback1 and take the subscribe scheduler from IoSchedulers.background. That matches the shared scheduler holder instead of calling the RxJava factory inline. Observing on the main thread, the empty-body guard and the reload callback wiring all stay the same.

ReloadAfterDeleteCallback also implements Function1 and holds this action as its owner, so it moves to Callback1 in the same step. I still need to check that Callback1's invoke signature matches the method this class overrides, and that every caller passing this action as a Function1 now accepts Callback1. A test should confirm two things. A non-empty body triggers one delete call, subscribed on the background scheduler, with the result delivered on the main thread and the reload then running. An empty body makes no request.